Project settings misbehave in three situations. After a project's home is moved, file settings such as a jar folder under the old home still point into the old folder instead of following to the new one. When a property change listener vetoes a change, the system property has already been overwritten, so the refused value leaks out. Setting a value to null can fail. All three should leave settings consistent and whole.

In `setProjectHome`, `projectFile` is reassigned to the new home's `.e2ebuilder` first, and only then is `oldProjectHome` read from the "generic"/"home" setting, with `projectFile` as the default. When no home is stored, the "old" home is therefore a file inside the new home, so settings relative to the real old folder are never re-based. I read the old home before touching `projectFile`, defaulting to the absolute parent of the current project file. The absolute form matters because a relative `projectFile` can have a null parent; for the same reason, the folder walk-up that looks for `.e2ebuilder` should start from the absolute parent. `projectFile` still has to be reassigned before the store, because file values are converted relative to its folder.

In `setGenericValue`, `System.setProperty` runs before `set`, so a `PropertyVetoException` from the listener comes only after the system property already holds the refused value. I call `set` first, keep its result, and only then write the system property. The module branch builds its system property with `value.toString()`, which probably throws on null; `String.valueOf` avoids that. I'm not certain which path `setDescription` takes, so the test should cover it. The test should pin down three things: a jar folder under the old home resolves under the new one, a vetoed `setName` throws and leaves the "name" system property alone, and `setDescription(null)` gives a null description.